The view holder for the profile's property item rows still types and builds its delegated-property table with the old reflection types from the `reflect` and `runtime` packages. The other list view holders are moving to the standard Kotlin reflection types for the same table. This holder should do the same, so that its delegatedProperties entries are real Kotlin property references. The table must still list checkedIcon, titleTextView and itemContainerView in that order, with the same getter signatures. This keeps the view holders consistent and stops this class depending on the old helper types.

Today PropertyItemHolder declares delegatedProperties as an array of PropertyRef<Object>. Its static block fills a three-slot array with PropertyReference objects, one for each bound view: checkedIcon as ImageView, titleTextView as TextView and itemContainerView as View. Each takes the holder class, the property name and a getter signature string. It also dereferences Reflection.factory once, so a null factory fails during class initialization. The related holders I am converting (IntegralExchangeHolder, DiscoverFeedViewHolder, VideoItemViewHolder) all switch to KProperty for the array type and PropertyReference1Impl for the entries. Leaving this one on the old types would keep two parallel reflection stacks alive.

I'll swap the imports for kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and kotlin.jvm.internal.Reflection. The field and the local array become KProperty. Each entry becomes a PropertyReference1Impl with the same class, name and signature, plus the trailing flags argument of 0 that the other holders use. I'm keeping the explicit array-and-index style rather than rewriting it as an array initializer like IntegralExchangeHolder. The existing comment describes that order, and changing the layout adds nothing. The Reflection.factory.getClass() call stays as it is, now on the Kotlin class. The order and names must not move, because code that reads delegatedProperties by index, presumably the getters passing these as the property key to ViewBindingProperty, would get the wrong key.

Anything else that reads delegatedProperties from this holder as PropertyRef still needs a look, since the element type changes. Most likely it only passes the entries through to getValue. A test should load the class and check three things: the array has three entries, each entry's name matches checkedIcon, titleTextView and itemContainerView in order, and binding a row still resolves the right views.